Search feed adapter overrides and calls methods with short, unclear names (f, h, s, j, l) where RecyclerView and LiveData use getItemCount, getItemViewType, onCreateViewHolder, getAdapterPosition and postValue. The code is hard to read and probably does not line up with the library API. The adapter should use the standard names so it reads clearly and plugs into RecyclerView and LiveData, with row types and favourite clicks behaving as before.

Today the search feed adapter overrides f to return items.size(), h to pick a row type and s to build view holders. Inside the favourite button listener it calls holder.j() to get the row position and errorSignal.l(e) to report a failure. These bodies are exactly what getItemCount, getItemViewType, onCreateViewHolder, getAdapterPosition and postValue do, so I am renaming each to its standard RecyclerView or LiveData name and leaving the logic alone. A wrapper or alias layer would only hide the problem. The same renames are needed in the other adapters, the view models that feed LiveData, the endless scroll listener (getItemCount and findLastVisibleItemPosition on the layout manager) and the PagedList config builder (setPageSize, setInitialLoadSizeHint). A few comments elsewhere still say "h" and "s" and probably need rewording.

The behaviour must stay the same. In getItemViewType the null check still comes before the position check, so a null item is type 2 even at position 0. Otherwise position 0 is type 3 and every other row is type 1. onCreateViewHolder still treats any type other than 1 or 3 as the no-data row. getAdapterPosition can be negative, and the existing pos < 0 guard covers that. I keep postValue rather than setValue because onError may run off the main thread. Tests should pin the three view types, including null at position 0, that a click with a negative position does nothing, and that an error reaches errorSignal.